When a firmware update fails, and then a second update in the same app session also fails, the second failure is not always reported. This happens when the first run has already ended. Each update run should report its own failure exactly once, so the user sees every failed update.

Right now mFirmwareFailed is cleared only at the end of a run, in the teardown path after closeSocket and JalbebexService.continueService, just before stopForeground and stopSelf. The flag probably guards a report-once check, something like compareAndSet. The trouble is the order of events. If a failure from the old run arrives after that teardown, for example from a socket or worker thread that is still winding down, it sets the flag again. The next run then starts with the flag already true and its real failure is swallowed. A late failure after the reset could also produce a second report for a run that has already ended.

I'll move the reset to the start of a run, right after startForeground in the start handling, and drop it from teardown. That gives every run a clean flag no matter what the previous run left behind. Any stray late failure then sets the flag while no run is active, and the next start clears it. I still need to check that nothing between the reset and the end of a run reads the flag expecting the old value.

A test should fail an update, let the service end, and then fail a second one. It should check that the failure status is broadcast once for each run.